The call-record model classes (CallMainCDRInfo, SobotCallRecordEntity, CallTaskContactModel, CallPartyCDRInfo, CallNumberCity and similar) expose a public setter for every field. These objects are meant to be read-only views of data that comes back from the server. The public setters let any caller change a record after it has been loaded, and they add boilerplate that nothing is meant to use. Reduce these models to their read accessors so their surface matches how they are used: filled once, then only read.

Each of these Serializable model classes pairs every field with a getter and a setter. In CallMainCDRInfo that covers callID, callType, startTime, screenNumber, the area fields, gatewayNumber, the belongAgent fields, duration, callResult, satisfyResult and recordUrl. The sibling classes follow the same pattern. My understanding is that these objects are filled from parsed responses and then displayed, so the setters are dead weight, and they invite mutation of shared records.

The plan is to remove only the setters and keep every getter exactly as it is, along with the fields and the Serializable marker. I am not making the fields final or adding constructors. How the objects get populated still needs a look first. If a JSON library fills fields directly, removing setters is harmless. If it goes through setters, or if some parsing helper calls setX by hand, those call sites break and have to be switched to field assignment, or the setter has to stay. I will search the whole project for every removed setter name before deleting it. The other accessors in CallMainCDRInfo, such as getTmpSpeed, are outside this cleanup, and I am leaving them alone.

The same removal applies across the related classes: SobotCallRecordEntity, CallTaskContactModel, CallPartyCDRInfo, CallNumberCity, SobotCallRecordDetailEntity, SobotCallDetailInfo and SobotCallRecordV1. A test should check that a sample response still deserializes into each model and that every getter returns the expected value. That confirms population never depended on the setters.